The sign-in tap handler in MultiClickListener still builds its response handler from the old `online` package. That class has been replaced by a general request callback under `app.online`. The handler should use the current callback so the sign-in click compiles and keeps working against the consolidated networking code.

When a sign-in item is tapped, MultiClickListener puts "zing" = "yes" into the params and calls Downloader.postAsync on "user-signin/start-signin". It passes a SignInCallback built from the SignWeekAdapter, the tapped item and its position. That callback comes from the bare `online` package, which is probably being retired in favour of `app.online.RequestCallback`. The new callback should take the same three arguments, and I still need to confirm that its constructor signature matches and that it updates the adapter's row the same way on success and failure. The fix is to swap the import and the constructed type while leaving the endpoint and params alone.

I'm not keeping a thin SignInCallback wrapper around the new class, because that would just preserve a dead package. The comment above the call still mentions SignInCallback, so I'll reword it. A test should tap a sign-in cell, then check that the request goes to the same endpoint with zing=yes and that the correct position in signAdapter refreshes.